Implementations of the shared ResponseCallback interface and their callers use different names for the same response method, such as onResult, onSuccess, handleResponse, accept and handle. The no-argument completion hook is likewise split between onCancel and onDone. This inconsistency makes the callback contract hard to follow. Every implementation and call site should use one consistent name for each method.

In ReelResponseHandler's success path, when a reel payload is present, I build a ReelResult and pass it to responseCallback.onResult. I then always send a PlaybackModel, built with the captured startTimeMs, to networkCallback.onResult. Both calls have to use the single response-method name, onResponse, which every implementor of ResponseCallback is being moved to. I am renaming rather than adding bridging default methods. Aliases would leave the scattered names in place, and that scatter is the problem.

The tricky part is the name onComplete. It is becoming the no-argument completion hook, yet at least one caller currently passes a result through onComplete. That call must become onResponse. Renaming only by method name would map it to the wrong method. The other call sites in files I am not editing here still need a check. A test should pin down that both callbacks receive their objects in this handler, with the PlaybackModel still sent on both branches.